The market detail page and the order detail page name the same kinds of state differently. The listing's load error, the purchase failure and the paid order's id each have a field name that does not match what the order screens expect, and the order detail state uses yet another name for its loading flag. Now that market orders get their own list and detail pages, I want one consistent vocabulary for loading, load errors, payment errors and the purchased order. Screens can then read these states the same way, and the purchase-to-order flow stays easy to follow. Behaviour should not change.

Today MarketDetailViewModel writes three fields on its UI state. The load failure goes into `error`. Every purchase-side problem goes into `purchaseErrorCode`: a local validation code such as "INVALID_MARKET_QUANTITY", "MARKET_STOCK_NOT_ENOUGH" or "SHIPPING_ADDRESS_REQUIRED", a server code, a thrown message, or a WeChat errStr. The id of the order that polling confirms as paid goes into `paymentOrderId`. MarketOrderDetailViewModel uses `loading` and `error` for its own state. The new order list and order detail screens read `isLoading` and an error message, so the two view models and the screens no longer agree.

The cause is naming drift, not logic. `purchaseErrorCode` is also misleading, because the field often holds a free-text message rather than a code, and it covers launch and confirmation failures as well as order creation. `paymentOrderId` sounds like a payment transaction id when it is really the market order the user just bought. That is the id a caller would use to open the order detail page. I rename these to `errorMessage`, `paymentError` and `purchasedOrderId`. In the order detail view model I rename `loading` to `isLoading` and `error` to `errorMessage`, which is what the new detail screen reads.

I could instead map the old names to new ones inside each screen, or add computed properties on the state classes. Both leave two names for one thing, and the next screen would have to guess which one to use. A straight rename keeps one source of truth, and the compiler finds every reader. I keep the stored values exactly as they are. The same codes and fallback strings ("CREATE_MARKET_PURCHASE_FAILED", "WECHAT_PAY_FAILED", "MARKET_PAYMENT_CONFIRMING", "MARKET_ORDER_CANCELLED", "MARKET_ORDER_REFUNDED", "单品不可用", "加载单品失败") flow into the renamed fields, so any code-to-text mapping in the UI keeps working. In MarketDetailViewModel the `loading` flag keeps its current name. I only touch the three fields the order pages depend on.

Each edit must land everywhere the old name was set. That covers the reset at the start of observeDetail, and the clearing of the payment error in every form setter, in quantity changes and region selection, and in the -2 cancel branch of the pay result. It also covers the reset before createPurchase, which clears both the error and the purchased order id together, and consumePaymentSuccess, which must still clear the success flag and the order id in the same copy. A missed site would not compile, which is the point of renaming rather than aliasing.

Other code has to follow. The UI state data classes for both view models need the new property names. The market detail screen reads the error and payment fields, and the navigation that reacts to paymentSuccess probably reads the order id to open the order detail page. Existing view model tests that assert on the old names need updating too.

Tests should pin the behaviour under the new names. A confirmed paid status sets `purchasedOrderId` and `paymentSuccess`, and clears `paymentError`. consumePaymentSuccess resets both. Editing any form field clears `paymentError`. A quantity below 1 yields "INVALID_MARKET_QUANTITY", and a blank receiver or address yields "SHIPPING_ADDRESS_REQUIRED". A non-ok payload sets `errorMessage` to the payload code or "单品不可用". For the order detail view model, "ORDER_NOT_FOUND" yields "订单不存在或无权查看" with `isLoading` false.